Across the messaging code, and in this socket manager especially, reactive code is written against a set of app-level names such as RxSingle, RxTimer, ResultEmitter, MessageSendCallback, RxDisposable, FlowEmitter, FlowSource and SchedulerProvider. These names hide which RxJava 2 types are actually in use. A reader cannot easily tell a Single from a Flowable, or an emitter from a consumer. The code should use the standard RxJava 2 types directly, including in the public sendMessageWithCallback signature, with no change in sending, retry, timeout or reconnect behaviour.

The socket manager mixes real RxJava types and the app-level names. The sending observers already implement io.reactivex.SingleObserver, yet their onSubscribe override takes an RxDisposable. An override has to match the declared parameter type exactly, so RxDisposable is probably an alias of io.reactivex.disposables.Disposable. By the same logic the other names probably alias RxJava types directly. RxTimer is used for Flowable.timer in the heartbeat and reconnect delay, and for Flowable.create in subscribeMessages, which means it stands for Flowable. RxSingle stands for Single, ResultEmitter for SingleEmitter, MessageSendCallback for Consumer, FlowSource and FlowEmitter for FlowableOnSubscribe and FlowableEmitter, and SchedulerProvider.io() for Schedulers.io(). The layer adds no behaviour. It only makes the reactive code harder to follow.

I could keep the aliases and document them, or write real wrappers around RxJava. Neither helps. The aliases already leak, as the SingleObserver case shows. Real wrappers would add conversion code for nothing. Moving to a different async library would be a much bigger job with behavioural risk. A straight rename to the RxJava 2 types is mechanical, and the compiler checks every step of it.

In this class I swap the imports for the io.reactivex ones. The class now implements FlowableOnSubscribe<Pair<String, ActiveUser>>, and its subscribe override takes a FlowableEmitter. The heartDisposable, connectDisposable and messageDisposable fields become Disposable, and delayTimer becomes Flowable<Long>. heartConsumer and reconnectConsumer become Consumer<Long>, and the empty error handler in the reconnect scheduling becomes a Consumer<Throwable>. Every other emitter parameter becomes SingleEmitter. That covers sendChatWithRetry, sendSocketMessage, uploadFileAndSend, emitFileMessage, sendMessageAndEmit, handleChatAck and saveLocalAndEmit. The callback parameters become Consumer<T>?. The unchecked cast in sendMessageWithCallback becomes Consumer<BaseFileMessage>?.

Behaviour has to stay the same, so I keep every value as it is:
- the 20 * 1000 ms heartbeat timer observed on the main thread
- BackpressureStrategy.BUFFER in subscribeMessages
- the two 8000 ms timeouts, one wrapping the socket-only file send and one wrapping sendMessageAndEmit
- the io scheduler on every subscribeOn
- the reconnect delay computed from reconnectCount

One detail needs care: the lateinit flowableEmitter. It is only assigned when subscribeMessages subscribes, and changing its type must not change that ordering.

sendMessageWithCallback is public, so its callers have to change along with it. ChatVM passes a MessageSendCallback<T> lambda today and will pass a Consumer<T>. I will also update other call sites in the app that use the same names: NetRequest.just becomes Single.just, SingleTask.timer with CallbackObserver and SubscriptionHandle becomes Single.timer with SingleObserver and Disposable, and SchedulerProvider.io() becomes Schedulers.io() in the view models and activities. Some callers I have not touched may still pass the old names, so I still need to search for them. Whether the alias declarations themselves can then be deleted also needs a check against whatever else references them.

Tests should show that nothing observable moved. sendMessageWithCallback should still invoke the consumer with the message before any insert or emit. A send with no ack within 8000 ms should still go through sendMessageError. A file upload failure should leave SEND_ERROR_FILE and skip the socket send. A raw message pushed through flowableEmitter after init should reach dispatchMessage on the main thread. The reconnect delay should still drive onReconnectTimer. A full build of the app module also matters as a check, because that is where any caller missed by the rename will show up.